When the content resolver's metadata query throws while the name and size are being read, the cursor is never closed and leaks. Also, when the query returns no cursor, the returned info has no resolver. The cursor should always be closed, and the resolver should always be set on the result.

Right now the ContentFileInfo factory queries the resolver. If it gets a cursor back, it reads the display name and size from the first row, stores the resolver, and closes the cursor, in that order. Any exception from getColumnIndex, moveToFirst, getString or getLong skips close(), so the cursor leaks. A column index of -1 or an empty cursor can probably trigger such an exception. The resolver is assigned only inside the non-null branch. So a null cursor leaves cfi.resolver unset, even though the caller's resolver is at hand and may be needed later, for example to open the stream.

I'll move the resolver assignment up next to the uri assignment, so it no longer depends on the query result. I'll also wrap the reads in try/finally so close() always runs. The reads could share one catch block instead, but that would hide the exception, and I only want cleanup, not a changed error path. The comment about the null-cursor case needs an update. Tests should check three things: the cursor closes even when a read throws, the exception still propagates, and resolver is set when query returns null.